The screens that show a toolbar and load a web page use meaningless numbered field names. FaqActivity's toolbar field is `toolbar11` and its loading dialog is `progressDialog4`. AboutUs, PrivacyPolicy and PassbookEntityDetailActivity have their own numbers for the same roles. PassbookEntityDetailActivity also has a no-argument `setupToolbar()` that actually downloads the invoice, next to a real `setupToolbar(String)`. These names make the screens hard to read and compare, and they hide what the code does. Each field and method should have a name that says what it is. App behaviour must not change.

In FaqActivity, `setupCustomActionBar` looks up the `R.id.listing_toolbar` view into `toolbar11`. It installs that view as the support action bar, clears its content insets and sets a navigation click listener that calls `onBackPressed`. The WebView client does two things with `progressDialog4`. In `onPageStarted` it dismisses any dialog still showing, because redirects can start several pages, then creates, configures and shows a new one. In `onPageFinished` it dismisses the dialog if it is not null. Nothing here is broken. The trouble is that the numeric suffixes carry no meaning and differ for the same role on each screen.

I'll name the toolbar `listingToolbar`, after the layout id it comes from, and the dialog `pageDialog`, since it tracks a page load. Using the same names in FaqActivity, AboutUs and PrivacyPolicy makes these near-identical screens read alike. A shared field in HeaderActivity might seem like the next step. I'd have to check whether the base class can own the toolbar and dialog without affecting its other subclasses, and that is a larger change than renaming. So each class keeps its own fields.

PassbookEntityDetailActivity needs more than a field rename. Its toolbar field gets the same name. Its loading dialog becomes `pageLoadDialog`; its declaration is probably elsewhere in the class and must be renamed as well, or the class won't compile. The no-argument `setupToolbar()` checks the network and sends the invoice request. It only shares a name with `setupToolbar(String)`, so I'll rename it `downloadInvoice`. Its only call site I know of is the click listener that logs "File Saved in sdcard..", but I should search the project for any other callers before relying on that.

Every statement must stay in the same order, and every null check must read as it does now. In particular, the dismiss-before-create step in `onPageStarted` and the `isFinishing()` guard in the passbook screen must not change. A test should confirm that a second page start dismisses the earlier dialog before showing a new one, and that a page finish dismisses the current dialog. Beyond that, the code should compile and the back navigation should still work.